When the provincial union exports data level by level, each child unit gets its own sheet. Today the child units are looked up by parent code alone, so units from other fiscal years also come back and turn into sheets. For example, exporting 2054 for org 2019954 with radio=2 also produces a sheet for a city union that only exists in 2053. The export should include only the child units that belong to the requested year, because stale or future units give wrong or duplicate sheets. This applies to every export that walks the hierarchy this way.

In each export method of DataExportService, the provincial-level branch loops over sHSelect. For each agency it builds a fresh MadAgencyExt query object, sets only parentCode to the current org code, and calls madAgencyExtService.select with it. The inner loop then walks the result, sets zghQueryQo's parent code to each child, and produces that child's data and sheet. A second variant does the same lookup only when the parent code is "201". The pattern appears in three methods, six places in all, and none of them constrains the year.

The cause is that MAD_AGENCY_EXT keeps a row per org per fiscal year, so a query by parent code alone returns children from every year. Probably select matches on whichever fields of the example object are non-null, so the fix is to set fiscal on madAgencyExt2 to the requested year, parsed from the year string with Integer.parseInt, at all six call sites. I could instead filter the returned list in Java, but that still loads every year's rows and repeats the filter six times. Setting the field on the query object uses the existing select path and matches how the code already builds the query. The outer for-each keeps its own iterator, so reassigning sHSelect inside the loop only changes what the inner loop walks. I am leaving that shape alone.

On edge cases: year is already used in these methods, but I should confirm it is always a numeric string where these branches run. Otherwise parseInt throws where the old code did not. It's also worth checking that setFiscal takes an Integer and that the mapper's select really includes fiscal in its where clause when it is set. If it doesn't, the change has no effect. The lookups at the top level that produce the first sHSelect may have the same gap and still need a look.

A test should insert a provincial union under parent "201" for 2054. Under it go one city union in 2054 and another in 2053. Calling tbjdExport with fiscal=2054, orgCode=2019954 and radio=2 should give a workbook with exactly one sheet, named after the 2054 child. That pins down both the count and which child survives.